Callers of the image upload manager reach its shared instance through a mix of accessors: Kotlin code calls `getInstance()`, while Java code calls `Companion.getInstanceLazy()`. The manager's singleton is becoming a single Kotlin property, so the comment dialog's upload flow needs to use that one shared accessor, `ImgUploadManager.instance`, to keep building against it. Its behaviour must not change: placeholder slots while uploading, appending returned paths, refreshing the adapter, and showing messages per result code.

In the comment dialog, the upload flow calls `ImgUploadManager.getInstance()` at every step. It starts `uploadImages` first, then adds one "uploading" marker per chosen file and refreshes the adapter. When the result arrives it calls `removeUploading` on `imagePaths` and branches on `it.code`. For 0 it appends `dataList`, refreshes and notifies at `startIndex`. For 102 it does the same but first shows the server message. For -1 it refreshes and shows "系统错误". Otherwise it refreshes and shows `it.message`. The manager's companion is being reshaped around one property, so the Kotlin-side function call is the outdated form here.

I am switching every call in this dialog to the property access `ImgUploadManager.instance`. I don't want to keep a Kotlin `getInstance()` function beside the property. That would leave two entry points and probably clash with the JVM getter the property already produces. Java callers then reach the same singleton through `Companion.getInstance()`, so the Java view model that used `getInstanceLazy()` has to move to that. The reply activity's `countUploaded` calls also move to `instance`. Other call sites still need a look so none keeps an old accessor.

The edit is purely about the accessor. The call order must stay as it is: upload first, then markers, then refresh. I keep `startIndex` taken before the markers are removed. A test should check that choosing files adds one placeholder per file. It should also check that a code 0 or 102 result replaces the placeholders with the returned paths, that 102 also surfaces the message, and that -1 and other codes leave only the previously uploaded paths and show the right text.